In the section activity test for typed answers, the long cast chain that finds the answer field of the love chapter's first question appears twice: once inline for writing the text and once in the helper that reads it back. It should live in one place, so a layout change needs only one fix and the test reads clearly.

Right now typedAnswerStaysAfterReopeningAndRestart sets the text by walking section.findViewById(R.id.contents), casting to LinearLayout, taking child 4, finding R.id.answer and casting to EditText. The private answer helper repeats that same walk only to return getText().toString(). If child 4 stops being the first question, both copies must change together, and nothing says what index 4 stands for. I could keep the string-returning helper and add a second one that sets the text, but then the walk is still written twice. It is better to have one helper that returns the EditText itself. The write site then calls setText on it, and the two reads call getText().toString().

I'll name it answerField, since it now returns a view and not a string, and give it a short comment saying it is the love chapter's first question. That comment is what explains the magic child index. The test's behaviour doesn't change: it still types "By being kind", reopens through title (1, 0), restarts, and checks the text survives. The option helper already returns a view in the same way, so nothing else in this file needs to change.